The Wi‑Fi mode screen's result callback and power-level handler cannot reach the screen's through-wall confirmation and apply-mode logic, so switching between sleep, standard and through-wall modes does not build or work. Those handlers should be able to trigger both behaviours on the screen.

In WifiModeActivity, showThroughWallChangeDialog and applyWifiMode are private members. WifiModeResultCallback and WifiModePowerLambda are separate classes. They call them as WifiModeActivity.showThroughWallChangeDialog(activity, lambda) and WifiModeActivity.applyWifiMode(activity), as if they were static helpers that take the activity. Those forms do not match the private instance methods, so the calls cannot resolve. Both handlers already hold the activity. I'll drop private from the two methods and have the callers call activity.showThroughWallChangeDialog(lambda) and activity.applyWifiMode(). I prefer this to adding companion bridge functions, which would only duplicate the signatures.

The behaviour stays the same. The dialog is shown only when through-wall is currently enabled. A false return means the caller invokes the lambda itself. Tests should cover three things. Choosing sleep or standard with through-wall on shows the dialog instead of applying. With it off, the change applies straight away with powerLevel "60" or "80". Choosing through-wall sets "100".